The listen-unit screen sets up its pull-to-refresh list and stops its loading indicator through method names that no longer match how the shared list widget and the API service are used on other screens. The course-audio request also goes through an old endpoint name. This screen should load course audio units through the current endpoint and drive the list widget the same way the listen-history, child photo and wrong-question screens do, so that it keeps building.

Right now `PListenUnitActivity` prepares its list with `listView.initView()`, turns on push refresh when `pageNo==1`, and fetches units with `getListenUnits`. Both the success consumer and the `ErrorConsumer` end with `listView.stopRefresh()`. The sibling screens each use a different setup or stop call on their list widgets: `initView`, `setupLayout`, `initLayoutManager`, `stopRefresh`, `finishLoading` and `completeLoading`. Those are being unified on `setLinearLayout()` for setup and `setPullLoadMoreCompleted()` for ending a load. The API service is also moving to descriptive names, so this screen's call becomes `getCourseAudioList`, just as history becomes `getAudioRecordList`. Adding an adapter or alias for each old name would only keep the inconsistency alive, so I'm changing the call sites directly.

The edge case that matters is the indicator. It has to stop on both paths, including the error path where an empty list hides `listView` and shows `emptyLayout`, so I'm replacing the stop call in both places. The request body, token and paging logic stay as they are. The rest of the project still needs a look for any remaining callers of the old names. A test should check that the course-audio endpoint is called with the same params, and that the pull indicator ends after a successful response and after a failure.